After an interstitial has been shown and closed, the loaded ad object stays in place. A later show request therefore tries to play an ad that is already spent. If the SDK refuses to show an ad, the caller is never told to continue, so the screen waiting on the interstitial can hang. Both interstitial helpers should drop an ad once it has been shown or has failed to show. Every show request should always end in the finished callback, so the app always moves on.

Today each fullScreenContentCallback set in MultipleInterstitialAd handles only onAdDismissedFullScreenContent. That handler reloads from the max unit and calls intersFinished, but it leaves interstitialAd pointing at the ad that was just shown. The comment in IntersLoadCallback.onAdLoaded confirms that only onRelease clears the field. A second call to showIntersAd therefore finds a non-null ad and shows it again. A show failure fires onAdFailedToShowFullScreenContent, which nobody overrides, so intersFinished never runs and the caller waits forever.

The fix goes in both show paths. On dismissal I set interstitialAd to null before calling loadMaxInters, so a fresh load replaces the ad instead of leaving a stale one in between. I also override onAdFailedToShowFullScreenContent with the same sequence: log the error, null the field, reload and finish. I clear the ad in the callbacks rather than before show() because the SDK reports the outcome through them, and a failed show still needs the reload. The comment in onAdLoaded has to be updated to list the new places that clear the field. MultiInterstitialAd has the same gap with its ad field and gets the matching treatment.

A test should use a fake InterstitialAd that counts its shows. It should feed that ad in through IntersLoadCallback.onAdLoaded, then call showIntersAd twice. The fake should be shown only once, and the finished callback should fire for both calls. A second fake whose show fails should still lead to the finished callback.